Activities across the app still cast every findViewById result to its view type, for example (TextView) or (GridView). These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and keep working exactly as before.

In MediaActivity's onCreate, emptyView is found with a (TextView) cast and albumGrid with a (GridView) cast. Many other activities do the same thing, including the leave, assignment, homework, notice, feedback, album and phone-input screens. Some of them already mix in uncast calls such as deadlineNoteView and halfDayLayout. That works only because findViewById is generic and infers its return type from the assignment target, probably through the current support library and compile SDK. So the casts add nothing but clutter and lint warnings.

My approach is to drop the casts and keep the field and local types as they are, so inference still yields TextView, GridView and the rest. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup calls for. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, at the same point as before. Because nothing observable changes, compiling and a quick launch of each screen is enough to check it.